The lyrics listener registry for the audio widget is not safe to use from several threads. Listeners can register or unregister while the update pass is walking the map and calling each listener. That can corrupt the map or throw during iteration, and because any exception wipes out every listener, one race can silently stop lyrics updates for all widgets. Registration, unregistration and the update pass should work together without interfering, so that updates stay reliable under concurrent use.

Right now `register` and `unregister` are plain static methods that read and write the shared static `mOnUpdateLyricsListeners` HashMap, and both lazily create it when it is null. The update method also creates it lazily. It then iterates the map's `keySet()` directly and calls `onUpdateLyrics()` on each listener. If another thread adds or removes a listener during that loop, the HashMap iterator can fail with a concurrent modification error or see inconsistent state. The catch block treats any exception as fatal and calls `clear()` on the map, so one unlucky interleaving drops every registration. The lazy null check is racy too, because two threads could each create a map and one set of registrations would be lost.

I'll use the class object as the single lock. Marking `register` and `unregister` as `static synchronized` does that for them. In the update path I take the same lock only long enough to do the null check and copy the map into a local HashMap, then iterate and invoke listeners on that snapshot outside the lock. I don't hold the lock across the callbacks. A listener's `onUpdateLyrics()` could do slow widget work, or it could call back into `register`/`unregister`, which would otherwise block other threads for the whole pass. A concurrent map type would also work, but one shared monitor keeps every access to the field consistent with little change to the code.

The `clear()` in the catch block also touches the shared map, so it needs the same lock. An edge case: a listener unregistered during a pass may still get one final callback from the snapshot. I think that is acceptable. A test should register and unregister from several threads while updates run repeatedly, and check that no exception ends up clearing the registry and that the final set of listeners matches the expected registrations.